StringUtils has no public way to render a run of bytes from a ByteBuffer as hex text. Callers that want to log or describe buffer contents, such as message or compression code, need this. Reading the bytes must not move the buffer's position, so it stays usable afterwards.

StringUtils already has a private appendHex for a single byte. It writes two characters from HEX_DIGITS, the high nibble (b >> 4 & 0xF) and then the low nibble. There is probably existing hex formatting above it, but I need a public overload that takes a ByteBuffer plus an offset and a length. Relative get() would advance the buffer's position and disturb whatever the caller is doing with it. I use the absolute get(i) instead, looping from offset to offset + length. The position and limit stay as they are, and no duplicate() is allocated.

As for edge cases, a zero length appends nothing. Indices outside the limit make get(i) throw IndexOutOfBoundsException, and I let that propagate rather than clamp. Negative bytes are already handled by the nibble masking. Tests should check exact output for a few bytes including 0x00, 0x7F, 0x80 and 0xFF. They should also check that a non-zero offset picks the right slice, and that position() is unchanged afterwards.